The draft adapter imports GlideRequestOptions and ScreenUtils from package paths (request., display.) that don't match the rest of the module, so it won't build. It should use Glide's standard request options and the app's shared screen utility so the module compiles again.

DraftSzListAdapter loads each draft thumbnail through Glide. It applies a GlideRequestOptions with error and placeholder drawables plus a RoundedCornersTransform sized from itemWidth. That options class comes from request.GlideRequestOptions, and ScreenUtils comes from display.ScreenUtils. Sibling adapters and activities import the same names from other packages, such as imaging., imageload. and screen. This probably means those wrappers don't resolve consistently. Glide's own com.bumptech.glide.request.RequestOptions offers the same error, placeholder and transform chain, so I switch to it instead of keeping a custom wrapper. ScreenUtils moves to app.util.ScreenUtils.

The transform call and the drawable arguments stay as they are, so thumbnails should look the same. I should check that app.util.ScreenUtils offers the helpers this adapter needs. The same import fix applies to the other adapters and activities that use these classes. A build of the module is the main check. After that, a quick look at a draft card's corners and its placeholder confirms rendering hasn't changed.